HmcRequestUseCase does not compile because its call to the repository's postRequest passes named arguments, and HMCRepository is a Java class. The use case needs to reach the repository with the same values so HMC requests can build and run again.

Right now the use case reads httpMethod, path, jsonBody, isMultiPartFormDataPost (default false) and file out of the params map. It then calls repository.postRequest with Kotlin named arguments. HMCRepository is Java, and Kotlin does not allow named arguments on non-Kotlin functions, so this call is rejected. The names would not line up anyway: the Java parameter is postData, not jsonBody. The fix is to pass the arguments by position, in the Java order httpMethod, path, postData, isMultiPartFormDataPost, file. I also add a short comment so nobody puts the names back.

I could instead wrap the repository in a Kotlin class or convert it, but that is a much bigger change for a call-site problem. Passing by position is fragile, so a test should check that each map value reaches the right repository parameter, especially that jsonBody ends up as postData. A second test should confirm that null params still complete the stream without emitting.